Three problems in the main screen. The share intent uses a MIME type ("text/link") that many apps do not recognise, so few targets appear in the chooser. Each time an interstitial is dismissed, another Firebase read of the interstitial unit id is started, so reads pile up. Each banner-unit update adds another AdView beside the old ones. Sharing should offer the usual text targets, dismissals should not re-query Firebase, and only one banner should show.

The share method builds an ACTION_SEND intent with type "text/link". That is not a standard type, so apps that accept shared text probably do not match it. The body is plain text with the URL on its own line, so "text/plain" fits and widens the chooser. The MainActivity test that checks the type has to expect "text/plain".

In onAdDismissedFullScreenContent I currently call fireInt with the useappint URL again. fireInt attaches a value listener, so every dismissal adds one more listener and one more read of /useappint.json. I could keep calling fireInt and try to detach the old listener, but the first listener already keeps getUnit current. So I just reload with fireintAds2(getUnit). By the time an ad is dismissed, getUnit has probably been filled in, because an ad could only have loaded after the first value arrived. The ads test should check that after a dismissal and reload there was exactly one read of /useappint.json and mInterstitialAd is set again. The old test waited for a second read.

The banner listener creates a new AdView on each change, because the unit id and size can only be set once per AdView. It also calls banner.addView without clearing the container, so old banners stay in place. I clear banner with removeAllViews before adding the new view. The old AdViews are not destroyed explicitly, which may be worth a look later.